In ThemeColorBinder, the hint-label and seek-bar colour helpers take parameters typed by short, unclear class names (o, p and v from the support packages). It is hard to tell which widgets they accept, and callers working with the real support widgets cannot rely on them. The helpers should take TextInputEditText, TextInputLayout and AppCompatSeekBar directly, and keep their current behaviour.

Right now the two setHintLabel overloads take android.support.design.widget.o and p, and setSeekBarColor takes android.support.v7.widget.v. Nothing about those names says which widget each one is. The bodies do hint at it: both overloads call getContext and setHint with the string from StringResourcesKt.getStringByLabel, and the seek-bar helper reads getThumb and tints the thumb and progress drawables only when they are present. That fits TextInputEditText, TextInputLayout and AppCompatSeekBar. The same cleanup is under way in related code, where names like j, k and c_2 are becoming Fragment, FragmentActivity and AppCompatActivity, so these imports should follow. A cast or a looser View parameter would not do, because the methods need setHint and getThumb.

The two setHintLabel overloads stay distinct after the rename because TextInputEditText and TextInputLayout are unrelated types. The bodies keep their logic: the label lookup is the same, and so are the null checks on the thumb and progress drawables. I still need to check the callers, and any binding-adapter wiring or layouts that reach these helpers, to confirm they resolve against the new signatures. A test should show three things: each widget gets the getStringByLabel result as its hint, the seek bar is tinted when its drawables exist, and nothing fails when they are null.